Robolectric tests that use FileProvider break when they run after another such test in the same JVM. FileProvider caches its resolved paths statically, but each test gets fresh storage directories, so later tests resolve stale roots. Each test should work regardless of order.

FileProvider resolves its authority's path configuration once and keeps it in a static cache keyed by authority, here the "sCache" field. Under Robolectric, each test gets its own temporary directories for files, cache and external storage. The first test to hit FileProvider fills the cache with its own roots. A later test then makes a file under its new directory, and getUriForFile probably fails to match any cached root and throws, or it builds a URI against a folder that no longer exists. So ImagePickerTest's camera flow and the save/share barcode tests depend on run order.

Forking a JVM per test class would be slow and still leaves a problem between methods in the same class. A custom FileProvider subclass would change production code only to serve the tests. Clearing the static map through Robolectric's ReflectionHelpers is small and test-only. I'll put it in TestSupport so both ImagePickerTest and SaveShareBarcodeTest can call it from @Before. It relies on the private field name in the support library's FileProvider, so a library upgrade may break it loudly, which is acceptable. The test should check that the capture output URI carries the app's fileprovider authority and that the image file exists.